The brand colour fields are named inconsistently: icon colours read one set of names and text colours another, even though both point at the same eight brand slots. I want every colour group to use the same brand field names, so code can be shared and each slot is easy to find.

Right now IconColors builds allColors as 19 entries: six base colours, five state colours, then eight brand colours. The brand entries read brandColors.brand, plusBrand, promotion, payBrand, eatBrand, getBrand, goBrand and groceries. TextColors reads the same slots under other names (main, membership, wallet, food, courier, rides). I am settling BrandColors on one set of names: main, cPlus, promotion, pay, eat, get, go, groceries. TextColors and the new LogoColors use that same set. I could keep the old names as aliases in BrandColors, but that would give two names for one slot and keep the drift alive. So I rename the fields and update every reader.

The order must not change. Each brand maps one to one: brand becomes main, plusBrand becomes cPlus, payBrand becomes pay, and so on, with promotion and groceries unchanged. The state fields are now typed ColorImpl. I still need to check that they fit in the Color2 array as before. Any other readers of the old brand names also need a look. A test should pin the list size at 19 and check that positions 11 through 18 hold the expected brand tokens, in the same order for icon and text.